The purchase flow presenter assumes the entitlements-worker entitlements provider is always set up. In app configurations that never register that provider, opening the purchase flow probably crashes or fails, because the presenter asks for the provider while it is being built. The purchase flow should work when that provider is absent. Its listener cleanup on close and its post-sign-in refresh should simply be skipped in that case. When the provider is configured, behaviour should stay exactly as it is today.

Today PurchaseFlowViewPresenter fills its `entitlementsWorkerEntitlementsProvider` field with `EntitlementsWorkerEntitlementsProviderHolder.entitlementsWorkerEntitlementsProvider()`, a non-null call made while the presenter is constructed. I expect that accessor throws or misbehaves when nothing was registered, so an app without the entitlements worker cannot even create the presenter. The field is used in two places. On dispose it calls `removeAccessInformationUpdatesListener(this)`. After the token is stored on sign-in it calls `userSignIn()`, so the entitlements refresh runs for the new user.

The class already handles an optional provider three fields below. `iapVerifyEntitlementsProvider` checks `isConfigured` by hand and otherwise falls back to null. I could copy that pattern, but the holder offers `nullableEntitlementsWorkerEntitlementsProvider()`, which returns null when nothing is configured. Using it keeps the "may be missing" logic in the holder rather than repeated at each call site. I'll still check how the holder implements it. The field becomes nullable, and both uses switch to safe calls. If the provider is absent, dispose skips the listener removal, and sign-in skips the refresh but still sets `LibraryAnalytics.setSignedIn(true)`. `multiEntitlementsProvider` stays non-null and unchanged.

I should search the rest of the file for any other use of this field that would no longer compile. Tests should pin down two cases. With no provider configured, the presenter constructs, handles sign-in and disposes without failing. With a provider configured, `userSignIn()` is called after the token is stored, and the listener is removed on dispose.